The add-enquiry screen recognises the file-manager result in onActivityResult by comparing against a bare literal, 7555. Nothing ties that number to the request code the file picker library actually sends. If the two ever differ, picked files are silently dropped. The check, and the comment documenting the handled codes, should refer to the library's own value.

Right now onActivityResult in AddEnquiryFragment has three branches. REQUEST_IMAGE handles an image path and 123 handles a note. The last branch passes data to fileManger.submit only when requestCode equals the literal 7555 and resultCode is Activity.RESULT_OK. The file-manager launch goes through the kbeanie multipicker library, which supplies its own request code constant, Picker.PICK_FILE. The fragment duplicates that code as a magic number. Today the match probably holds, but it breaks quietly if the library's value changes or the literal is mistyped.

I'll import com.kbeanie.multipicker.api.Picker and compare against Picker.PICK_FILE. I'll also update the KDoc, since it names 7555 as the file-manager code. Defining a local constant would still copy the number, so referencing the library is the better fix. The 123 note code stays a literal here. I still need to check whether other fragments use 7555 for the file picker and whether PICK_FILE could collide with REQUEST_IMAGE or 123. A test should confirm that a RESULT_OK result with Picker.PICK_FILE reaches fileManger.submit, and that a cancelled result does not.